Two local variables in the equip screen's drawing code use snake_case names that break the file's camelCase style and say little about their purpose: the skill bar's height and the item description after replacement. They should get clear camelCase names so the code is easier to read. On-screen behaviour must stay exactly the same.

In the skill-bar branch, rect_h holds 18. That is the bar's full height. It scales barVal against barMax into a pixel length, and it is also the upper bound in the check that length is above 0 and no more than the full height. I am renaming it to fullHeight because that says what the 18 means. In the description branch, subDesc_rep holds the result of Strings.replace on item.description. It falls back to item.description in its own condition and is then joined after the "^g" name prefix. I am renaming it to replacedDesc.

This is a rename only. The arithmetic, the bounds, the fallback condition and the string that gets built all stay the same. The existing comments stay attached to the same lines: one covers barMax being 2, the other the == reference comparison. The reference comparison is a separate issue and I am not touching it here. Both variables are locals inside their blocks, so nothing outside this file needs updating. A test only needs to confirm identical bar lengths for values of 0, 1 and 2 and identical description text.